The statistics bar chart code reaches into the charting library's objects by poking fields with short, unclear names (a, v, x, y, o, A, j, f) and by building colour lists by hand. It is almost unreadable, it depends on internal field layout instead of the library's documented API, and any library update could break it without a compile error. I want the chart setup and population, and the test that checks the bars, expressed through MPAndroidChart's public setters and getters, with the chart looking and behaving exactly as it does today.

Right now the chart setup in AppUtils turns off the description, legend and right axis by assigning `a = false` on each component. It configures the left axis through a type I can't make sense of, `i3.a_2`, by setting `v`, `x` and `y`, where `y` is computed as `Math.abs(yAxis.w - yAxis.x)`. On the x axis it sets `o` to false and `A` to 2. `populateBarChart` builds entries and the data set with `j3.c_2` and `j3.b_2`. It fills the colour list by lazily creating `barDataSet.a`, clearing it and adding the primary colour. It sets `j` to false, wraps the set in `j3.a_2`, casts `getData()` to assign `j = 0.85f`, and stores a `k3.c_2` built from the month labels in the x axis field `f`. None of this says what it means. It also skips whatever bookkeeping the library's setters normally do.

I read each assignment as a specific setter. Together, the three y-axis writes look like a fixed axis minimum of zero: a flag, the minimum and the recomputed range, which is what `setAxisMinimum(0f)` does internally. Clearing the colour list and adding one entry is `setColor(color)`. The data set's `j` flag is drawing values, so `setDrawValues(false)`. The 0.85 on the bar data is bar width. The x-axis `o` is grid lines, `A = 2` is probably the bottom position, and `f` is the value formatter, which becomes `IndexAxisValueFormatter` over the labels list. I'll use the typed `BarEntry`, `BarDataSet` and `BarData` classes. `getData()` on a `BarChart` is already typed, so the cast goes away. I prefer the public API over keeping the field writes with comments, because the setters keep derived state consistent, like the axis range. With field writes, a renamed field could silently stop working or break.

The risky part is the mapping itself. If I pick the wrong setter for one of those letters, for example if `A = 2` isn't the bottom position or `o` isn't grid lines, the chart changes quietly. I need to check each one against the library before trusting it. The x values must stay equal to the list index, because `IndexAxisValueFormatter` resolves labels by index and the existing comment depends on entry i and label i describing the same stat. An empty stat list should still give an empty data set and an empty formatter, as it does now.

Other code has to move too. StatisticActivityTest's `assertBars` reads `dataSets`, `entries`, `y`, `x` and the x axis field `f` directly. It needs to use `getDataSets()`, `getEntries()`, `getY()`, `getX()` and `getValueFormatter()`, and import `BarDataSet`. Any other callers that touch these internals probably need a look as well.

The test should pin down that the first data set has exactly one entry per stat. Each entry's y should equal the stat count, and formatting each entry's x through the axis formatter should give the expected month label in order. That proves the index-to-label pairing survives the switch. It would be worth also asserting that values aren't drawn, that the axis minimum is zero and that the bar width is 0.85.